The fields on the Car model are named for the wrong data. For example, carId holds the car's display name and plate holds its VIN, so code that reads these fields gets misleading values. The fields should be named for what they actually hold, so callers and tests read the right thing.

Today CarStationAdapter maps the JSON keys onto fields with unrelated names. The name key goes into carId, vin into plate, type into vin, id into model and source into color. The reservation marker checks hasDriver, which looks at driverName. Every reader inherits this confusion: the map marker title and CarView both show carId, and the tests assert the display name through carId. I will rename the fields to match their keys: name, vin, type, id, location, and bookingId with hasBooking.

I am keeping the serialized order in TrackCodec unchanged. Only the field names move with it, so previously cached version 1 and 2 records still decode into the same slots. Car's toSuggestion keeps its behaviour, but its comment should describe the new names. In this test the assertions on the car of the timed stop and of the list item should read name. The cache tests should round-trip vin. Other users of the old names probably still need a look.